Lambda classes like RowLambda return the Kotlin unit value through an unclear alias, `nc.o_2.a`, and the codebase mixes it with `kotlin.Unit` elsewhere. Every such return should use the standard `kotlin.Unit` singleton directly, so the code reads plainly and stays consistent.

RowLambda implements bd.e_2, and both of its branches end with `return nc.o_2.a`. One draws only under a condition and otherwise calls `composer.X()`. The other always calls ShortcutRowsKt.PresetPreview with `g2.r_2.N(1)`. Elsewhere in the project, locals are already typed `kotlin.Unit` yet are assigned from `nc.o_2.a`, so that field is probably the Unit instance behind an opaque name. Returning `Unit.INSTANCE` states the intent and removes the dependency on `nc.o_2`. Behaviour should be unchanged, since callers only need a Unit-typed result.

This file needs only a `kotlin.Unit` import and the two return statements changed. Then I go through the rest of the codebase. Where a file imports `nc.o_2` and uses it only for this value, the import can go. Before touching `nc.o_2` itself, I have to check for any remaining references to it. A test should confirm that invoking either kind returns the `kotlin.Unit` instance.